In the tutorial screen, the Next button never appears. Because of that, users who swipe to a middle page have no button to move to the following page. The button should show on every page except the last, and tapping it should advance the pager by one page.

Right now TutorialAct hides btnNext when it sets up the screen. In the page-change handler, both branches of the visibility check set it to GONE, so the button can never become visible. The condition also compares position with pageResIds.size(). Positions are zero-based, so that comparison never matches a real page and is off by one. I want the button visible at setup. I want the handler to hide it only when position equals pageResIds.size() - 1, and to show it on every other page. The click path that advances the pager probably needs a look to confirm it moves to currentPage + 1.

The new test goes in StartAndSignInTest. It builds the activity, calls setCurrentItem(1) on the ViewPager, and lets the UI settle. It asserts that btnNext is VISIBLE, then clicks it and expects getCurrentItem() to return 2. Reaching page 1 by a programmatic swipe also checks that the listener updates visibility and currentPage, not only the initial setup.